Flipping the "show other officers' markers" switch in the map menu makes the app disable the switch and show a loading overlay while it does a quick opacity change on the map markers. For a near-instant action, that overlay and the brief lock on the switch are needless flicker. The toggle should simply update the other officers' markers right away, with no loader and no disabling.

Right now the listener in setupMarkerVisibilityToggle disables the switch, calls showLoader(true), and launches a coroutine on lifecycleScope. Inside it, it filters serverDataMarkers down to those whose id_petugas differs from idPetugas, sets their iconOpacity to 1.0 or 0.0, and then enters withContext(Dispatchers.Main). That context change does nothing, because lifecycleScope already runs on the main thread, as the existing comment itself says. There it checks isAdded, calls pointAnnotationManager?.update, hides the loader and re-enables the switch. So all the work already happens on the main thread. The coroutine, the thread hop, the loader and the disabling only add overhead and visible flicker.

I plan to do the filter and the update directly in the listener and drop the coroutine. I considered keeping lifecycleScope but moving the filtering to a background dispatcher. I rejected that because serverDataMarkers is cleared and refilled on the main thread, so reading it elsewhere would race. The isAdded guard is no longer needed, since a synchronous callback on the view runs while the fragment owns that view. buttonView is no longer used, so it becomes _. Imports of launch, withContext and Dispatchers may become unused, so I still need to check other uses in the file. A test should pin down three things: toggling changes only other officers' markers' opacity, the user's own markers stay as they are, and the loader never appears.